After the personal seller apply screen is recreated, for example on rotation or after process death, the activity's page list refers to new fragment instances. The pager, however, shows the ones it restored itself. Calls from the activity into the current page then reach fragments that are not on screen. The activity should address the pages the user actually sees.

Right now the lazy `fragments` list always builds three fresh instances: PersonalSellerAuthFragment, PersonalSellerSignAgreementFragment and PersonalSellerCameraFragment. Its order follows the ordinals of PersonalSellerApplyStatus. After a recreation the FragmentManager brings back the pager's old fragments, and the pager, probably a ViewPager2 with a FragmentStateAdapter, keeps using those. The activity still holds the new ones, which are never attached, so anything it does through `fragments` goes to detached objects with no views.

The fix is to look up each position in `supportFragmentManager` by the tag the adapter assigns, "f" followed by the position, and fall back to the fresh instance when no page is found. I'd rather do that than drop the list or rework the adapter, because the rest of the activity indexes into `fragments`. Because of the safe cast, a restored fragment that is not a CommonFragment also falls back. The "f$index" tag form only holds if the adapter's item id equals the position, so `getItemId` needs a check. A test should recreate the activity and assert that each list entry is the same instance the pager shows.